The bootloader helper that plugin and crash code call into is named InitHelper, but much of what callers use it for is crash and init-error reporting plus plugin-enable state. The name hides that purpose. The helper is being renamed across the codebase to match its role. Every caller, including this plugin lifecycle wrapper, has to keep compiling and keep reporting failures from the RePlugin app callbacks exactly as it does now.

Today PluginAppLifecycle wraps four RePlugin.App callbacks: onCreate, onTrimMemory, onConfigurationChanged and onLowMemory. Each call sits in a try/catch on Throwable. The catch passes the application to InitHelper.reportInitError and then carries on. The helper in com.tencent.thinker.bootloader.init is being renamed to BootCrashReporter, so this file has to follow. Otherwise the import and the four catch blocks stop resolving. The fix is mechanical. I swap the import and point each catch at BootCrashReporter.reportInitError with the same argument. The behaviour should not change, assuming reportInitError keeps its signature on the renamed class. That is worth confirming when I look at it.

The other callers move in step. PluginPrefetcher uses setRepluginEnabled, PluginEventReporter uses isPluginEnabled, and CrashMonitor now goes through BootCrashReporter.CrashReporter.handleCrash. MiniAppActivity's pending-init path now calls BootCrashReporter.prepareInit, and its comment is updated to match. After the rename, a build is the main check. A small test could throw from a stubbed RePlugin.App callback and assert that reportInitError is still invoked and that the exception does not propagate.